The SignalListener callback is called onChannelInfo, but it only ever delivers online-count data as an OnlineCountInfo. The name misleads anyone implementing or reading listeners. It should be renamed so that it says it reports online counts, and every implementer and caller should follow the rename.

SignalListener declares a single method, onChannelInfo(OnlineCountInfo). OnlineCountManagerImpl calls it from an Rx subscriber for each OnlineCountInfo it emits. LiveInfoComponent implements it to refresh the viewer count on the current BaseLiveInfo. It also registers itself through SignalManager.addObserverWithDuration with a 2-second interval. The comment above that registration names onChannelInfo as the place where counts arrive. The payload is plainly an online count, not general channel info, so I am renaming the method to onOnlineCount. I am not adding a second callback, because it is the only method on the interface and the only data it carries.

This is a pure rename with no behaviour change. The interface, the single dispatch site in OnlineCountManagerImpl, the override in LiveInfoComponent and its comment all change together. Any other SignalListener implementers, including anonymous ones and test fakes, probably need the same rename or they will fail to compile, so I still need to search the project for them. A test should check that an observer registered with SignalManager receives onOnlineCount with the emitted OnlineCountInfo.